The list-container binding helper in ExtListContainer, which the generated binding classes call, is being renamed from bindItemsSource to bindItems. Every call site in the binding implementations still uses the old name and has to follow, so that the project compiles and list containers keep rendering their rows.

In this binding class, the option fragment's list container mboundView2 is fed through ExtListContainer.bindItemsSource. The call receives the previous view models, layout id and data context, then the new view models, the fixed o2theme_contact_strategy_module_holder layout and the new data context, so the container can compare old against new. The helper's name is changing to bindItems, so this call will no longer resolve. I keep the arguments identical, including the nulls, the false flags and their order, and only change the method name. Wrapping the old name in a forwarding alias would also work, but call sites would then keep drifting between two names.

The same rename is needed wherever bindItemsSource is called: the reason fragment, SIM picker, consent settings, both order lists, the data-option info and status lists, shopping cart, eSIM basket, and probably others. A few of those files have comments that still say "bindItemsSource", and those probably need a look too. A test should confirm that the option list still inflates one holder per view model and updates when the list or the context changes.